Binding classes such as MoreTextProgressBinding set their TextView text through com.bumptech.glide.c_2.n, a helper whose name says nothing. It is unclear whether it is the standard data-binding text setter. Text binding should go through the standard TextViewBindingAdapter.setText so the behaviour is clear and uniform across every binding.

In executeBindings, MoreTextProgressBinding writes content to moreText through c_2.n. It then calls MoreTextViewKt.setLimitLength on the same text, and the comment there depends on that order. It also writes saveCount to titleText and percentText to subtitleText through the same helper. The name c_2.n is unclear. It sits in a package that has nothing to do with text views, so a reader cannot tell what the call does. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and passing the same view and value. I could also write the text straight with setText on the TextView, but that probably skips the adapter's checks. Those checks, as I understand them, leave text that is already equal alone, which keeps the cursor and avoids needless relayouts.

The content call has to stay ahead of setLimitLength so the limit still applies to the current text. Null values, such as the cleared titles in TintedTextBinding, should still clear the view. The other bindings, including the Kotlin DetailContentBinding, get the same swap; that one needs an import. A test should check that moreText is truncated to moreTextMaxLength after binding, and that a null value clears the text.